Dropdown popups such as MultipleChoicePop size their mask on Android 7.0 (API 24) and above by adding `ImmersionBar.z(activity)`. That name is unclear, and it hides that the added amount is meant to be the status bar height. The popups should call the ImmersionBar status-bar-height method by its descriptive name, so the mask-height maths reads plainly and stays consistent across every popup.

On API 24+, both `showAsDropDown(View)` and `showAsDropDown(View, int, int)` in MultipleChoicePop work out the mask height the same way. They take the visible display frame's height, subtract the anchor's global visible bottom, add `ImmersionBar.z(activity)`, and call `setHeight` before `super.showAsDropDown`. Below 24, the height from initView is kept. The intent is probably to make up for the status bar inset, but `z` says nothing about that. I am switching to `ImmersionBar.getStatusBarHeight(activity)`, which states the intent directly and probably matches what `z` returned. I am not changing the arithmetic or the version check, because this is meant only as a naming change.

The comment inside `showAsDropDown(View)` also names `z`, so it needs the same update. Several other popups repeat the same pattern: ServiceMultipleChoicePop, AreaChoicePop, ApprovalScreenPopWindow, PublishPopWindow, LocalPopWindow, ChoosePopWindow, and one more popup whose class holds an `inputEdit` field. They should change together so no caller still relies on `z`. A test should check that on API 24+ the height equals the space below the anchor plus the status bar height for both overloads, and that below 24 the height is unchanged.